RteSyncTest's TestGroup enum no longer fits the current shape of BaseTestGroupInterface, which now probably exposes the group name as a getter method rather than an overridable property. The enum must build again and keep reporting exactly "A_Control" and "B_RteSync_2", because stored and reported assignments depend on those strings.

Right now TestGroup declares `override val groupName` in its constructor. That only works while BaseTestGroupInterface declares an abstract Kotlin property. The sibling BaseTestGroupInterface experiments are all moving to an explicit `getGroupName()` override, so the interface probably now declares a getter function, and a constructor property cannot override it. I will keep the constructor argument but make it `private val groupName`, and add `override fun getGroupName() = groupName`. Making it private matters: a public property would generate its own getGroupName() accessor and clash with the override. I could instead rename the field, but keeping the name matches the other experiment files.

The enum body currently closes with `; }` on the same line as the last constant, so I need to reflow it to make room for the member. Any caller in this file or elsewhere that reads `.groupName` on these constants, or calls `getEnabledTestGroupNonNull` without a type argument, still needs a look, as the other files needed. A test should check that A_CONTROL and B_RTESYNC_2 return their exact existing names.